In the product card test, the local variable holding the activity's decor view is called `window`. That name is misleading: the value is the root view returned by `getDecorView()`, not a `Window`. Every tap in the test goes through this variable, so the wrong name sits right where readers look to see what is being searched for the tab and button labels. The variable should get a name that matches what it holds. The test's behaviour and assertions should not change. Other tests are getting similar naming cleanups, and this one should read as clearly as they do.

Right now `productCard` opens the "Холодильник Атлант ХМ-4024" product from actions. It takes `activity.getWindow().getDecorView()` and stores it in a `View` named `window`. That variable is passed to `tap` for "ДОБАВИТЬ В КОРЗИНУ", "ЗАПОМНИТЬ", "ЗАБЫТЬ", and the tab labels "ХАРАКТЕРИСТИКИ", "ОПИСАНИЕ" and "ОБЗОР". The code works, but the name describes the object the view was fetched from rather than the view itself. A reader could easily think `tap` takes a `Window`.

The fix is a plain rename to `root`, since the decor view is the top of the view hierarchy that `tap` searches for a label. I considered calling `activity.getWindow().getDecorView()` inline at each `tap`, but that repeats the chain six times and makes the lines noisier. `decorView` would also be accurate. I prefer `root` because it says what matters to `tap`: the search starts at the top. The declared type stays `View`, because `getDecorView()` returns a `View` and nothing in this test needs a narrower type. That differs from the pager test, where the variable is being typed as `ViewPager` so that a cast can go away.

The edge case is missing one use. Every occurrence of `window` in this method has to change, or it won't compile. The direct `findViewById(...).performClick()` on `product_common_buy_btn` doesn't use the variable, so it stays as it is. Nothing outside the method refers to this local. The helpers `tap`, `text`, `shownPage` and `footerShown` are untouched, and so is the `screenshot(activity, "product-description")` call.

No new test is needed. The existing assertions already pin the behaviour: cart counter values "1" then "2", the buy button text changing to "ДОБАВИТЬ В КОРЗИНУ (1)" and later "(2)", the favourite toggling between "ЗАПОМНИТЬ" and "ЗАБЫТЬ" with the counter going to "1" and back to "0", and the footer hidden on the overview but shown on the characteristics and description tabs. If they still pass unchanged after the rename, the rename is purely cosmetic.